The view that switches between a plain image and a Lottie animation is hard to read and risky to maintain. Its story-listener, reset and restart logic calls Lottie methods with unclear one- or two-letter names, and it reaches into the animation's internal animator to swap update listeners by hand. Its icon-drawable type also has an unclear name. I want the same behaviour expressed through the libraries' readable public API, so reset, restart and end-of-animation callbacks can be understood, reviewed and relied on without knowing library internals.

Today `addStoryListener` attaches an `EndAnimationListener` through `lottieView.a(...)`. In lottie mode, `resetAnimation` does several things. It sets progress to 0 and calls `h()`. It then clears every update listener on `lottieView.h.b` and re-adds `lottieView.h.u0`, which is presumably the view's own progress listener, and finally calls `c()`. `restartAnimation` calls `c()`, rewinds to 0 and calls `g()`. `setImageDrawable` takes an `a_2?`. None of these names says what it does, and the reset path depends on the inner layout of the drawable. If that layout changes, the reset silently breaks.

I will use the public calls that match the intent. `addAnimatorListener` replaces the listener attach. `pauseAnimation` and `cancelAnimation` replace the stop calls. `playAnimation` replaces the start call. For the listener cleanup, I will use `removeAllUpdateListeners` on the view itself instead of clearing the inner animator and re-adding `u0` by hand. I expect the view-level call to remove only listeners that callers added and to keep the internal progress listener. That is exactly what the manual re-add was for. I still need to confirm this in the Lottie version we use. The parameter type becomes `IconDrawable`. Other places that build icons move to `IconDrawable.IconDrawableBuilder` with `setText`, `setTextSize` and `drawable.setColor`. Any remaining callers of `setImageDrawable` probably need a look so they pass that type.

Behaviour in image mode must stay the same: reset and restart do nothing. A null drawable still hides both children and leaves `viewType` unchanged.

Tests should cover these points. After a reset in lottie mode, progress is 0, the animation is not running, and update listeners added from outside no longer fire. A later `setProgress` must still redraw the view. A restart plays again from 0. A story listener's end callback fires when playback completes. Both calls are no-ops in image mode.